The reply handling for server calls is split across several places. The service classes build their callbacks on one reply base, while the notes callback keeps its own private "log in again" action. Expired sessions and server results should be handled one way everywhere. Then login, expiry, password change, updates, search and feedback all react to a failed or expired session the same way.

Today `UserService2` sends each request (login info, expiry date by subject, the password-change post) with an anonymous `HubReply(handler)` that overrides `deliver(Object body)` and reports through `send(...)`. `UpdateService`, `DatabaseService` and `BatchManager` use the same pattern. `NotesBodyCallback` posts -4 with its own nested `LoginAgainAction`, which starts the login screen. So the logic that opens the login screen lives in more than one place, and the service replies probably do not share it. I will move every call site onto one shared exam reply base. That base also exposes the login action, so `NotesBodyCallback` can reuse it and drop its private copy.

I am not patching each class separately, because that would leave the duplication in place. The call sites in `UserService2` only change which base they extend; the `deliver` bodies stay as they are. The new base's `send` overloads differ from the old ones, so `UpdateService`'s four-argument call becomes `send(1001, 0, updateInfo)`. Other callers of `send` in the remaining files still need a look. Tests should check three things. A success body reaches `deliver` and produces what 1. An expired session produces -4 carrying the login action, which starts the login screen. Update info still arrives on what 1001.